ArtistCategoryAdapter refers to the RecyclerView view holder through an unclear alias, RecyclerView.b0, instead of the real class name. Its view holder signatures should use the standard RecyclerView.ViewHolder type so the adapter reads clearly and matches the RecyclerView API.

Right now onCreateViewHolder returns RecyclerView.b0, and onBindViewHolder takes a RecyclerView.b0. The inner CategoryViewHolder extends RecyclerView.b0 too. The name says nothing about what the type is. Nearby files in the project are being moved off similarly unclear names (for example the sticky headers adapter interface and the event bus), so this adapter should follow. The fix is to use RecyclerView.ViewHolder in all three places. I'm not adding a local alias or wrapper type, because the adapter should speak the library's own API directly.

Behaviour should stay as it is. onCreateViewHolder still inflates item_artist_category and builds a CategoryViewHolder with itemClickListener, and onBindViewHolder still casts the holder and sets the title from getItem. I still need to check that BaseSimpleListAdapter declares the same generic signatures, so the @Override annotations resolve. If it doesn't, that class needs the same rename. The check that matters is that the project compiles and the list still binds its rows.